The splash screen attaches a Firebase value listener to the global data node and never detaches it. After the screen closes, the listener keeps receiving updates and holds a reference to a finished activity. The listener should stay active only while the splash screen exists, in line with how the alert screens are being handled.

Right now the splash screen builds a local ValueEventListener on the GLOBAL_DATABASE_PATH child of mFirebaseDatabaseReference and attaches it with addValueEventListener. Its onDataChange does nothing. Because it is a local variable, nothing can remove it later, and it stays registered after the activity is gone. The anonymous inner class also pins the SplashScreen instance for as long as the registration lasts. I want to keep the listener in a field and remove it in onDestroy before calling super.onDestroy.

I'll remove it from a fresh child(GLOBAL_DATABASE_PATH) reference. That should match, because listener removal goes by listener and location, not by reference identity. That is probably true of Firebase, but worth confirming. Unlike the alert activities, which attach their listener conditionally and null-check it, this onDestroy has no guard. I still need to check that the attach runs unconditionally in onCreate, or onDestroy could hit a null field. A test should check that after the activity is destroyed, the listener is no longer registered on the global node.